This profile page's compose lambdas do their parameter null checks and value comparisons through a helper class, k2.i_2, whose name says nothing about its purpose. Calls like k2.i_2.e(...) and k2.i_2.a(...) sit in every key-hash check and in each "accepting" work-status comparison, so the code is hard to read and review. The same pattern appears in the order form, lead list and lead detail screens. These checks should use the standard Kotlin runtime null-check and equality helpers everywhere, so the intent is plain to see. Behaviour must not change.

Right now renderPullRefreshContent and the nested lambdas for the list item, the page title and the back action start by calling k2.i_2.e on their receiver or callback, with labels such as "$this$AppPullRefresh", "$this$item", "$this$PageTitle" and "back". Every layout node block then decides whether to rewrite the key hash with a test of the form "composer.A() or composer.O, or not k2.i_2.a(composer.K(), keyHash)". The hint, the chip background, the chip label and the label colour each compare workStatus with "accepting" through k2.i_2.a. The code does what it should. The problem is that k2.i_2 is an unclear name, and a reader has to look it up to learn that "e" is a parameter null check and "a" is an equality test.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those names describe what they do and are the standard Kotlin runtime entry points for these checks. I could write a local wrapper with a better name, or use java.util.Objects.equals and Objects.requireNonNull. A wrapper adds one more layer to trace, though, and the Java calls could differ in exception type or message from what callers see today. Keeping the Kotlin intrinsics makes the smallest change in meaning. Before I swap them I still need to confirm in the project that k2.i_2.a really is null-tolerant equals and that k2.i_2.e is the parameter null check, not something stricter.

The edge cases are about nulls and boxing. Intrinsics.areEqual(Object, Object) treats two nulls as equal and otherwise delegates to equals. The keyHash values are probably ints that get boxed to Integer, and Integer.equals compares by value, so a matching slot still skips ComposerMemo.setNodeIndex and a null slot still triggers the write. For workStatus, a null or any value other than "accepting" still counts as resting. All four status uses go through the same call, so the hint "休息中：暂不参与自动配单", the chip colour AppColors.idleBackground(), the label "休息中" and its colour AppColors.titleText() keep agreeing. The message labels passed to the null check stay exactly the same, so any failure text that names the parameter should read as before.

Nothing else in the logic moves. The 0x11 skip test, the `(intValue & 0x11) == 16 && composer.B()` branches, the composer.r() nesting and the flag arithmetic in the back-button lambda all stay untouched. I only change the call targets, so the order of composer calls cannot shift and mis-nest later sections.

The same replacement has to go into the other screens that use the helper: OrderFormContentLambda, OrderCardKt's LeadListPanel and LeadDetailContent, plus any remaining callers across the project. I'll search for every k2.i_2.e and k2.i_2.a reference so no file is left mixed. I also need to make sure the Kotlin stdlib's kotlin.jvm.internal package is on the compile classpath for these sources. That is probably already true, since the composer code depends on Kotlin types.

A test should pin down several behaviours. Passing null as pullRefreshScope or onBack still throws at the null check. A workStatus of "accepting" yields "接单中" with AppColors.accentColor(), while null or another string yields "休息中" with the idle background. When composer.K() already holds the same key hash and the inserting flag is false, setNodeIndex is not called again, and when the slot is null or holds a different value it is called.